Several classes keep their reference to the `Application` object under the name "connection", even though it is the application itself and not a network link. This makes the code misleading to read, especially beside real connection-handling code. The object should be named for what it is, consistently across the chat and response-handling classes.

In ChatRoom, the field and the constructor parameter are both named `connection`, but their type is `Application`. The polling Runnable calls `connection.handleAction` with the getGroupChatMessage request. `ChatScreen`, `ChatSession` and the error-reporting class use the same naming. That class also calls `clearConnection`, which sits right next to the misnamed field, so a reader can easily mistake the application for the transport. I'm renaming the field and parameter to `app` throughout. Behaviour stays the same: `handleAction` still receives the same query string, and the timer and period logic is untouched.

This is a cross-file rename. `ChatScreen.setConnection` becomes `setApplication`, so `ChatSession` and any other callers need updating. The error-reporting class is being renamed in the same pass, so its references elsewhere probably need a look. A test only has to confirm that the request string passed to `handleAction` is unchanged and that everything still compiles.